The weather detail screen and the radar screen both show the shared bottom navigation bar from the base activity frame. These are full-screen drill-down views, and the bar only clutters them. Both screens should open with the bottom bar hidden, and this should be covered by tests.

WeatherDetailActivity currently does nothing beyond calling super.onCreate and setContentLayout with activity_weather_detail, so BaseActivity's ll_bottom_bar stays visible. The fix is to set ll_bottom_bar's visibility in onCreate after the layout is in place. I want GONE, not INVISIBLE, so the bar frees its space for the content. RadarViewActivity already sets rl_notification to INVISIBLE, and I'll hide ll_bottom_bar right next to that. I'm choosing per-activity calls over a new BaseActivity option because only these two screens need it. The field is probably assigned during BaseActivity's setup, but I still need to confirm that it is non-null by the time the subclass touches it.

The existing detail test already checks that frm_Container holds the "Weather detail" view, so I'll extend it to assert that detail.ll_bottom_bar is View.GONE. The radar test should make the same assertion right after setup, before any image loading, because the hiding should happen in onCreate. I'll also update the class comment to say the bottom bar is hidden.